Across the scanner configuration activities, including the data format screen, every view lookup carries an explicit cast such as (EditText), (Spinner) or (ImageButton) before the findViewById call. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and duplicate type information that already sits in the field declarations. The wanted outcome is that these lookups read cleanly without redundant casts, and every screen behaves exactly as it does today.

In the data format activity, the setup code looks up three EditText fields for suffix2, suffix1 and prefix, two Spinners for the code ID and the transmission format, and the title back ImageButton. It casts each findViewById result explicitly. After each lookup it null-checks the view and then sets the raw input type, attaches an adapter and item-selected listener, or sets a click listener. The casts are leftovers from when findViewById returned a plain View. Now that it is declared as a generic method returning a subtype of View, the compiler infers the type from the field it is assigned to, and the cast adds nothing.

My fix is to drop the cast on each lookup and leave everything else untouched: the null guards, the adapters built from the string arrays, and the listener wiring. I considered switching to view binding or a helper that looks up and configures each view in one call. That would be a much larger refactor, and it would change how views are resolved across many activities. Plain cast removal is behavior-neutral and matches what I am doing in the sibling activities, such as the delimiter, RnS, FNC1 and inverse 1D screens and the main scanner config grid.

One edge case deserves attention. Inference only works when the target has a concrete view type. That holds here because the fields are typed as EditText, Spinner and ImageButton; I should confirm those declarations before compiling. At runtime, a view whose layout type does not match the field still fails with a ClassCastException at the assignment, just as it does now, so the failure mode is unchanged. I also need to make sure the compile SDK and support library in use provide the generic signature, which the other activities probably rely on as well.

No new tests are strictly needed. A smoke check that each affected screen still inflates and wires its listeners would confirm nothing regressed. In this activity, that means the spinners still populate and the back button still responds.